In the presenter factories, the provider fields, the constructor and `create` parameters, and the `newInstance` parameters have their names swapped. The one typed `PayeeCouponContract.Model` is called `viewProvider` or `view`, and the `View2` one is called `modelProvider` or `model`. The same mix-up appears in `VipPayPresenterFactory` and the sibling factories for MyWant, Exposure, CommentAll and others. Behaviour is correct, but anyone reading or wiring these factories by hand is misled about which argument is which. The names should match the types so the code says what it does.

Right now `VipPayPresenterFactory` stores a `Provider<PayeeCouponContract.Model>` in a field called `viewProvider` and a `Provider<PayeeCouponContract.View2>` in one called `modelProvider`. The constructor and the static `create` take them in that order under the same swapped names. `get()` calls `newInstance(viewProvider.get(), modelProvider.get())`, and `newInstance` declares its parameters as `Model view, View2 model` and passes them to `new VipPayPresenter(view, model)`. The types line up all the way through, so the presenter receives the Model first and the View2 second. The only fault is the labels. The Javadoc on the field even says it "holds the PayeeCouponContract.Model provider, which becomes the first constructor argument", yet the field is named `viewProvider`.

The cause is a naming mismatch, not an ordering bug. I don't want to reorder parameters or change the call into `VipPayPresenter`. The positional order Model-then-View2 is what callers of `create` and the constructor rely on, and changing it would break every component that builds this factory. So I keep every position and type fixed and only rename. The Model-typed items become `modelProvider` and `model`, and the View2-typed items become `viewProvider` and `view`. Inside the constructor I also swap the two assignment lines so they follow the declaration order. That is cosmetic, since both are plain field stores.

One thing to watch: swapping names between two existing identifiers makes it easy to leave one usage half-renamed. Because the two types differ, a miss shows up as a compile error rather than a silent swap, which helps. I still need to make sure `get()` ends up as `newInstance(modelProvider.get(), viewProvider.get())`, which is positionally identical to today. The four injected fields (error handler, application, image loader, app manager) keep their names and injection order. The comment in `get()` that the constructor runs with no injected fields set stays accurate.

The same pattern exists in `MyWantPresenterFactory`, `ExposurePresenterFactory`, `CommentAllPresenterFactory` and probably more factories that follow the same template. Those get the identical rename so the set stays consistent. Nothing can call `create` or `newInstance` with named arguments, not even from Kotlin, which does not allow named arguments for Java methods. Java positional callers are unaffected because neither arity, order nor types change.

A test should pin down that `VipPayPresenterFactory.create(...).get()` passes the Model instance as the presenter's first constructor argument and the View2 as the second. It should also check that the four member fields come from their respective providers. Both are unchanged by the rename, so the test guards against anyone "fixing" the names by reordering arguments instead.